The contact screen's fragment still calls the toolbar and the analytics tracker through unclear one-letter methods, such as `a(...)` on the tracker, on the event builder and on an `actionBar` field of the activity. The rest of the app's fragments now use the named public methods of those same objects and the activity's `toolbar` field. The contact screen should build against the same API and keep its behaviour: it shows the "social" drawer title and records the same UI/UX events with the same labels when it opens and when each button is tapped.

Right now `ContactFragment` sets its title through `mainActivity.actionBar.a(...)` with the `drawer_social` string. It reports its events as `getTracker(APP).a(new HitBuilders.EventBuilder(cat, action).a(label).a())`. There are six such calls: one "UI"/"Open" hit in `onStart` with label "contact", and five "UX"/"Button" hits in `onClick`, for the email FAB, website, blog, Google+ and Twitter. Each one-letter call stands for something I can read off its position. The builder's first `a(String)` sets the label, the trailing `a()` builds the hit map, and the tracker's `a(...)` sends it. That same shape is being rewritten in `WallpaperFragment`, as `send(...)`, `setLabel(...)` and `build()`, so I'm confident of the mapping.

The title call is the real breakage. The activity's toolbar is probably exposed as `toolbar` now. `HomeFragment`, `WallpaperFragment` and the new `IconRequestFragment` all reach it that way and call `setTitle`. If `actionBar` no longer exists on `MainActivity`, this fragment won't compile. So I'll switch to `mainActivity.toolbar.setTitle(getString(R.string.drawer_social))`. I'll keep the local `mainActivity` cast as it is. It's worth a quick check that `MainActivity.toolbar` is a support `Toolbar` with `setTitle(CharSequence)`.

For analytics I'll translate each call one for one and leave the categories, actions and labels exactly as they are. Reports depend on those strings, so "contact", "contact_email", "visit_website", "visit_blog", "visit_gplus" and "visit_twitter" must not drift. The repetition suggests pulling out a small `track(label)` helper. I'm not doing that here, because the other fragments inline the identical call and I'd rather match them than start a pattern in one file. Each call keeps its position relative to the action it reports, so the event still fires before `openUrl` or before the chooser starts.

Nothing else in the fragment moves. The FAB is still found in the activity's layout through `fab_contact`, not in the fragment's view. An empty email body still builds and offers the send intent, and the `switch` in `onClick` keeps its five cases. The imports probably need no edit, since `HitBuilders` is already used in this file. I should still confirm that no leftover import of the older one-letter classes remains, the way `WallpaperFragment` had them.

A test should check that opening the fragment sets the toolbar title to the `drawer_social` string and sends one event with category "UI", action "Open" and label "contact". It should also tap each of the five views. Each tap should send a "UX"/"Button" event with its own label and then trigger the matching intent, which is the email chooser for the FAB and a URL open for the other four.